Several places pass a bare numeric literal to framework APIs: a toast duration given as 1, and a Base64 flag given as 0. A reader has to know or look up what these numbers mean. The calls should read clearly, using the framework's named values, with no change in behaviour.

In ServiceRequestCallback.onFailure, the loading dialog is dismissed and a MessageDisplayer is built with "Please try again" and the literal 1 as its third argument, then showToast is called. The 1 is probably passed through as a toast duration, which in Android means the long duration. I'll replace it with Toast.LENGTH_LONG and import android.widget.Toast. Using the framework constant rather than a private constant keeps the meaning tied to the API that consumes it. Since the constant's value is 1, behaviour is unchanged.

The same literal appears in AuthHandler's failure and empty-body paths, so those get the same treatment. The 0 passed to Base64.encodeToString in VerificationRequester becomes Base64.DEFAULT, and its comment loses the "flag 0" wording. Other calls to MessageDisplayer elsewhere still need a look for the same pattern. No new test is really warranted. At most, a check could confirm the failure path still shows a long toast.